Links inside the app can name a screen to open, but the app has no way to turn such a link into that screen. A link naming the login and registration screen (UTIL_LOGIN_REGISTRATION) should open it, and the link itself should travel with it so the screen can read its parameters. A link naming a screen the app does not have, or no link at all, should do nothing rather than fail. Link handling also needs to know which organisation the current session belongs to.

Today the navigator only has its existing open path, which starts an activity and logs an ActivityNotFoundException. Nothing maps a DeeplinkModel to a screen. DeeplinkModel is becoming Parcelable, with a screen name, five parameters and a source, so a whole link can ride in an Intent extra. I want one place that resolves a screen name to an activity. I'll keep a static map from screen name to activity class name, starting with UTIL_LOGIN_REGISTRATION pointing at LoginBottomSheetActivity. I'll build the Intent with setClassName rather than a class literal, which probably spares this utility a direct dependency on the login screen's code.

getDeeplinkIntent puts the model under "DEEPLINK_MODEL". It returns null when the model is null or its screen is not in the map, and HashMap.get copes with a null screen. Callers that want to do something else with an unknown link can check for null. The openDeeplink overloads simply start the intent when there is one. The three-argument form takes a userType for callers that know it, but it does not use it yet. I'll also hold the session's organisation settings statically, with setOrgData and getOrgData. Whatever receives the settings at launch, probably the splash flow through onOrgSettings, still needs a look so it calls the setter. PreferenceHelper gains its own getOrgData from the stored settings, and the two should agree.

A test should pin down several things. getDeeplinkIntent returns null for a null model, a null screen and an unknown screen. For UTIL_LOGIN_REGISTRATION the component class name is the login activity's, and the DEEPLINK_MODEL extra reads back with the same screen and parameters. openDeeplink starts nothing when the intent is null.